The tests call libGDX members through short, unreadable names such as j(), i(), f() and I() instead of the library's real accessors. They should read plainly and compile against the standard libGDX API. That way anyone can follow what each assertion checks and the tests keep working with the normal library.

Today BottomButtonTest checks touchability by calling button.j() and compares the result with Touchable.disabled or Touchable.enabled. It checks the answer button with i(). These names only make sense once mapped onto libGDX Actor methods. Going by what they are compared with, j() is getTouchable() and i() is isTouchable(). The same pattern shows up in the sibling tests: game.f() is getScreen(), Actor.f() is getStage(), Label.I() is getText(), and A()/B() are getColor()/getName().

I'll swap each one for the real accessor and leave the assertions untouched: the same expected values, the same sequence of setCount and setState calls, the same counts of 40 and 100. No test logic should change. The only place that needs care is GameSkinTest. There, catching SerializationException means the font reader's message may sit in a cause, so that test probably needs to walk the cause chain. The rest of the project still needs a look for any other short-named calls.